The home job tests cover the member card, check-in, the daily carat bonus and the home popups. Two behaviours a member can hit have no coverage.

First, a member's payment card can be removed from the account while the app still remembers it locally. Tapping Pay at home should then lead to an offer to register a credit card, and accepting it should open card registration. It must not strand the member on a payment screen with nothing to pay with.

Second, when home is recreated (for example, the device is turned), the tab the member chose on the bottom bar should stay, along with its page. Both need tests so they do not regress.

Today `HomeJobTest` extends `MemberJobTest` and checks J20 to J23. Those are the member card with barcode, points and rank, check-in at a store, the daily carat bonus and the home popups. Nothing there exercises the Pay button when the card behind it has gone. Nothing checks what happens to the bottom bar when `MainActivity` is rebuilt. I want one test for each, and I'll widen the class comment to mention the tab case.

For the payment case, the state to reproduce is a mismatch. The client still holds a customer id saved at card registration, which I set with `PointCardUtils.saveCustomerId` for `CreditCardType.CreditCard`. The server's `payments` for the member is replaced with an empty array. I'll make the member a payment member with `paymentMember(app, server, member, "2580")`, clear the popups and wait for the Pay button to be laid out. Then I empty the payments and tap Pay. I'll launch the `PaymentActivity` that home started and finish it straight away, standing in for the member backing out.

The tricky part is ordering. The empty status arrives asynchronously. The second tap only shows the registration offer once the app knows there are no payment cards. So I'll wait on the `AppStatusRepository` fetched from Koin's `GlobalContext` until `appStatus.value?.payments` is empty. Waiting on the UI instead would race.

The payment screen may have started other activities, so I'll drain `shadowOf(main).nextStartedActivity` until it returns nothing. The final `nextStarted(main)` must then be the start caused by the registration tap, not a leftover. After "Register a credit card" appears, I'll idle the main looper for 600 ms before tapping. The app probably guards against rapid double taps, and tapping too soon would be swallowed. The assertion checks that the started component is `CreditCardRegistrationActivity`.

For the tab case I need to switch to a specific tab. An `openTab` helper taking the container id and a `HomeTabType` belongs with the other tab tests. So I'll make `HomeJobTest` extend `HomeTabJobTest`, which presumably still builds on the member setup. I'll open `R.id.fifth_container` as `HomeTabType.SHOPPING` and call `main.recreate()`.

Robolectric's recreate ends by focusing the new window, finds no view root and throws a NullPointerException. By then the new home is already created, restored and resumed. I'll wait for the old activity to be destroyed and tolerate only a NullPointerException, rethrowing anything else so real failures still surface.

The old reference is useless after recreation. I'll find the new instance through `ActivityLifecycleMonitorRegistry` in `Stage.RESUMED`, filtered to `MainActivity`, and call `single()`. That also asserts there is exactly one resumed home and no stray second instance.

Two things should be pinned down: that the shopping page content is visible, and that the bar itself reports the shopping tab. I'll wait for "オンラインストア 送料無料キャンペーン" to be shown. Then I'll advance frames until `getCurrentTab()` returns `SHOPPING`. The page alone could be restored while the bar's selection falls back to the default, and I want that caught too.